The contact import page loses its loaded contacts whenever it is paused, for example when another app or screen briefly covers it, so returning shows an empty list. The contacts should survive a pause and be dropped only once the page is left for good.

Right now onPause calls buildState, which drops the data and the list, so getCount returns 0 afterwards. That reset fits leaving the page, but pause also fires on every temporary interruption, and the user comes back to an empty screen. I am moving the reset into onDestroy and dropping the onPause override. Pause then falls through to BaseSecondFragment's own handling, and the data stays until the fragment is really torn down.

Dropping the data later creates a new ordering risk. An import can still be running when the fragment is destroyed, and its completion post then finds listView already cleared. That post calls removeImported and setLoadingState(true), and it should skip both when listView is null. It should still reset the progress bar, clear importing, show the button and show the completion toast. A test should check two things: a pause and resume keeps the list count unchanged, and finishing an import after onDestroy does not crash and still shows the toast.